Several screens, including the language picker, rely on a helper class named `G5.h`. Its single-letter methods (`d`, `h`, `e`, `a`) hide what each call checks, and its argument order is easy to misread. Anyone changing the language screen, the animation settings, the apply-animation screen or the help navigation has to guess what each call does. I want these checks to use the standard, self-describing Kotlin runtime helpers instead. Behaviour must not change: the same null checks, the same property names in the failure messages, and the same language preference saved.

In `Languages.onCreate` the code builds a `LanguagesBinding` and passes the root `ConstraintLayout` to `h.d("binding.root", constraintLayout3)` before calling `setContentView`. The language `switch` then has cases for "fr", "de", "ar", "ru" and the earlier English branch. Each case guards `this.binding` with `if (binding == null) { h.h("binding"); throw null; }`, and the same guard appears before the click listener is set on `languageCons` and again further down. The method that saves the chosen language opens the "_Pref_" preferences in mode 0 and calls `h.d(...)` on the result before writing "language" with `apply()`.

The problem is readability, not behaviour. From the call sites, `h.d` takes a message first and a value second and probably checks that the value is not null. `h.h` takes a property name and is always followed by `throw null`, which suggests it reports an uninitialized property. In other files `h.e` is used on a lambda's captured `this$0`, and `h.a` compares two values for equality. All of these map cleanly onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `areEqual`. Those names say what each call does.

I could replace the checks with `Objects.requireNonNull` or delete them, since most values can never be null here. That would change the exception types and messages, though, and the stated goal is the same behaviour. A one-to-one mapping to the matching `Intrinsics` method keeps the semantics and only changes the vocabulary.

The main trap is argument order. `h.d` takes the message first, while `checkNotNullExpressionValue` takes the value first and the message second, so every call site must swap them. The message strings must stay exactly as they are, including the odd truncated form with the `\u2026` ellipsis in "context.getSharedPrefere…ME, Context.MODE_PRIVATE)", because they end up in exception text. The `throw null` after `throwUninitializedPropertyAccessException` stays: javac does not know the call never returns, and the statement keeps control flow and definite-assignment rules satisfied.

The same swap has to happen wherever `G5.h` is used. That includes `ApplyAnimationActivity`, which refers to it by its fully qualified name and also uses `h.a` for the "Gif" extra comparison, `AnimationSettings`, and `HelpNavigationListener`, which uses `h.e`. Each file needs the `kotlin.jvm.internal.Intrinsics` import, in place of `import G5.h` where the file has one. I still need to check that the Kotlin standard library is on the compile classpath for this module. I also need to search for any remaining references to `G5.h` before deciding whether the helper can go.

A test should pin down three things. First, with a non-null binding and preferences, `onCreate` and the save path run without throwing, and "language" is stored under "_Pref_". Second, the message argument really ends up as the message, which catches a missed argument swap. Third, if the binding guard is forced to fire, it throws `UninitializedPropertyAccessException` naming "binding". For `ApplyAnimationActivity`, the "Gif" comparison should still take the same branch for a null extra, an empty string and a non-empty value.